On the password change screen, if I tap change while offline, nothing visible happens. No request goes out, but no message appears either. The user should see the no-internet error text so they know why nothing happened and can reconnect and retry.

In moveToNextScreen, when the credentials pass validation but there is no network, the offline branch only assigns errorMessage from error_no_internet_connection. Nothing displays it. setErrorMessageIfAny is the method that pushes errorMessage into errorMessageET, but it has its own fault. In the non-empty case it sets the text and then sets the view to INVISIBLE, so even a caller that reaches it shows nothing. That looks like a copy slip from the else branch. I will make it VISIBLE and call setErrorMessageIfAny from the offline branch. I prefer this to setting the view directly because it reuses the existing path, which also hides progressBar. Any other caller of setErrorMessageIfAny with a non-empty message will now actually show it, which is probably what was always intended, but those callers still need a look. I will also update the method comment.

A test should enter valid matching passwords, go offline and tap change. It should then assert that error_message_ET is VISIBLE and shows error_no_internet_connection, and that no ChangeUserPassword call was made. Finally it should go back online and confirm the change still succeeds.